Several test classes each define their own private copies of the same small view helpers: reading a TextView's text and clicking a view. These copies are drifting apart, so a "click" no longer means the same thing in every test. Consolidate them so every test shares one definition.

RecognitionTest has a static click that calls performClick and then idles the main looper through shadowOf. It also has a text helper that casts the view to TextView and returns its string. AccountTest has the same text helper, but its click waits with waitFor(() -> true) instead of idling the looper. ArticleTest has its own text helper as well. All three extend AppTestBase, so the natural home for these helpers is public static methods there, next to launch and nextStarted.

For click I'm standardising on the looper-idle version, since it models a tap. AccountTest's tests then need a look to make sure they still pass with that timing instead of waitFor. Once the helpers move, the TextView import in RecognitionTest is no longer used and goes. It probably also goes in the other two test classes. vis and pick stay local. The test is the existing suites: they should still compile and pass unchanged.